The lottery draw does not happen at the hour set in `loterie.time.hour`. Whether it lands at the right time depends on whether the plugin was loaded in the morning or the afternoon. The setting should be read as a plain 24-hour hour of the day, so the draw always runs at that hour.

Right now I subtract 12 from the configured hour and write the result into `Calendar.HOUR`. That is the 12-hour field, and it is read against whatever AM/PM value the calendar had at load time. The default calendar is lenient, so when loading in the afternoon the result happens to come out right: 10 becomes -2, and PM plus -2 gives 10:00. When loading in the morning it goes wrong: 20 becomes 8 AM, and 10 becomes -2 from midnight, which rolls back to 22:00 the previous day.

Adjusting the offset cannot fix this, because the error comes from the AM/PM value left over from load time. Setting `Calendar.HOUR_OF_DAY` to the configured value removes that dependency. Only the date and milliseconds still come from load time. Minutes and seconds are untouched. Out-of-range values such as 24 still roll over through leniency. I will check whether any shipped config or docs assumed the old offset. A test should load at a morning time and an afternoon time with hours 10 and 20, and assert that `HOUR_OF_DAY` equals the configured value in every case.